Several activities, BackActivity among them, make the window fullscreen by passing the bare number 1024 to the window flag call. Readers cannot tell what it means without looking it up. The wanted outcome is that each activity states the fullscreen intent by name, so the code reads plainly and keeps the same behaviour.

Right now BackActivity's onCreate sets the layout and then calls getWindow().setFlags(1024, 1024) before it wires up the preferences and the grid. 1024 is the value of WindowManager.LayoutParams.FLAG_FULLSCREEN, so the window already goes fullscreen. The only trouble is that the magic number hides that intent. Other activities do the same thing in some places with a comment explaining the number. I'd rather name the constant than add more comments, because the name explains itself and can't drift out of sync.

So I add the android.view.WindowManager import and pass FLAG_FULLSCREEN as both value and mask. The resulting flags are identical, so behaviour doesn't change and no new test logic is needed. At most, a check could confirm the window still has the fullscreen flag set after onCreate. The same substitution belongs in FreeCropActivity, EraseActivity, ImageEditActivity, and the splash, thank-you and creation screens. Those last ones also use raw resource IDs that should become R references.